Server addresses for the email verification screen, and for many other screens, are typed out in full at each request. They point at a fixed development host, and some screens point at a different host or path prefix. Pointing the app at another server means editing every call. We want one place that defines them.

Right now `YouxiangYanzhenActivity` posts to two full URLs. `yanzhenis()` sends `tjcode` to the `xgsjyxyzmyz` endpoint. The code-request method sends an empty `RequestParams` to `xgsjyxyzm`. Both use the same hard-coded host and `greenangel/api` prefix. Other activities and adapters already drift from each other: some use another host, and some use an `app/api` prefix. That is the cost of repeating literals.

My plan is to have each call read a named constant from `com.ixritra.bean.MyUrl`, for example `URL_API_CHSHOUJIBYYOUXIANGYANZHENG` and `URL_API_CHSHOUJIBYYOUXIANG`. This is better than patching the host string in place, because any later move then touches one class. The main risk is a typo. Each constant has to resolve to exactly the old path segment, or verification quietly hits the wrong endpoint, so I need to check `MyUrl`'s values carefully. I also need to decide which base host and prefix it uses, since the callers currently disagree. The request parameters and response handlers stay as they are. A simple test should assert that each constant ends with the expected path under the configured base.